Rename the localized-string lookup helper on BaseActivity, which is called getActivity(String key). That name collides with Fragment.getActivity() and reads as if it returns an activity, which makes fragment code like ((BaseActivity) getActivity()).getActivity("no_records") confusing. It should have a name that says it returns a screen label.

BaseActivity exposes getActivity(String key), which resolves a string resource by name through getResources().getIdentifier(key, "string", getPackageName()) and returns the text. Its own doc comment calls this "the screen label for a key." The problem is only the name. In fragments it sits right next to Fragment.getActivity(), so calls chain two unrelated getActivity methods. I will rename it to getLabel so the name matches the comment. The body stays the same, including its behaviour for a missing key.

I am renaming rather than adding an alias. An alias would leave the misleading name in place and split callers between two spellings. This makes the rename a sweep across every caller. In this activity that is the action-bar title and the network-error toast in onFailure. Others are ActivitySendNotice, ActivityCRMAdmissionAndInquiry, FragmentCRMAdmissionAndInquiry, ActivitySelectBatchLiveClass and ActivityStudentCourseDetail, and other callers probably exist. Compilation will catch any I miss. A test should confirm that getLabel returns the same string as getString for a known key.